UDP_PlainClient reports itself as connected as soon as it is built, even when connecting its socket fails. Callers that check isConnected() are misled and may treat a dead client as usable. The flag should reflect whether the socket is really connected.

Right now the constructor sets connected to true before it even tries to connect. The connect() comment says the flag is left alone there, so whatever the constructor assigned stays put. If creating or connecting the DatagramSocket throws, the client still says it is connected. For UDP, connect() only binds a remote address and does no handshake. Still, failure is possible, for example when the socket cannot be created or the address cannot be resolved. In those cases "connected" is simply wrong.

I'll start the flag at false in the constructor and set it at the end of connect() from s_out.isConnected(). A failure part-way through then leaves it false. The port is still assigned before the try, so getPort keeps working. I'll update the connect() comment to match. This fits the TCP_Client change, where isConnected() becomes honest about a null or closed socket. I should probably check that close() resets the flag, and look at any callers that relied on the old always-true value. A test should build a client against a target that cannot connect and assert isConnected() is false. It should also assert true for a good address such as 127.0.0.1.